HomeTabListener registers its load-more callback through an interface called j_2 with a method named b(). Those names say nothing about what the callback does. The same pattern shows up in other fragment and activity listeners. The home tab listener should implement the adapter library's load-more listener under its real name and callback, so readers can see what it is without tracing an unclear interface.

HomeTabListener holds a BaseFragment and implements four callbacks. These are OnBannerListener, SwipeRefreshLayout.OnRefreshListener, TabLayoutMediator.TabConfigurationStrategy, and s1.j_2, whose only method here is b(). b() casts the field to HomeChildFragment and calls loadMoreData. What j_2 stands for is unclear from its name. Its role matches the BaseQuickAdapter load-more hook, and sibling listeners are moving the same callback to com.chad.library.adapter.base.listener.OnLoadMoreListener. So I'll swap j_2 for OnLoadMoreListener, rename b() to onLoadMore(), replace the s1.j_2 import, and keep the body and the cast exactly as they are. I'm not adding a wrapper or adapter around j_2. That would keep the unclear name alive and diverge from how the other listeners are being handled.

The renamed method has to match OnLoadMoreListener's single abstract method exactly, or the override won't compile. Any caller that still passes this listener where a j_2 is expected also needs a look. Every class that depended on s1.j_2 is moving the same way, which is why the comment, doings, draft, message and fans listeners change alongside this one. A test should check that registering this listener on the adapter's load-more module and firing load-more reaches HomeChildFragment.loadMoreData. The banner, refresh and tab paths should keep their existing behaviour.